The search filters in our list adapters all call a helper named `d.D` from `androidx.transition`. The name says nothing about what it does, so every filter is hard to read and review. The matching helper should carry a descriptive name, and every adapter should use that name, with filtering behaviour unchanged.

In this adapter's filter loop, each `LdLedger` in `arraylist` goes into `items` when `d.D` returns true for either its voucher or its narration against `charText`. Many other adapters follow the same pattern: ledgers, GDNOS/GCNOS, portfolio, family reports, unpledge and expandable lists. What `d.D` means is unclear, and the comments around these calls have to explain it. Nothing is broken. The cost is readability and maintainability.

I rename the helper to `AppUtils.matchesQuery` and keep it in the same `androidx.transition` package. That way only the import and the call sites change, and the arguments and their order stay the same. Moving the helper to a `com.obtanex` package would be cleaner, but it would widen the change. The helper's own file needs the rename too, and I still need to check that no other caller anywhere is left on `d.D`, or the build will break. A test should show that filtering returns the same entries as before, including for an empty query and for case differences, whatever the helper currently does with those.